Several identifiers in the app are misspelled: the shared toast field `toastGloabl`, the line-item reader `readPurchaseOorderLineItemSetFromDatabase`, and the fragment's click guard `preventfastMulticlicking`. They make the code harder to search and read. They should be spelled correctly, with no change in behavior.

`SharedObject` exposes a public static `toastGloabl` and a public method `readPurchaseOorderLineItemSetFromDatabase`. That method rebuilds `PurchaseOrderLineItem` objects from a Couchbase `Array`, casting each element to `Dictionary`. The names are typos. Nothing about the logic is wrong. I'm renaming them to `toastGlobal` and `readPurchaseOrderLineItemSetFromDatabase` and leaving the bodies alone, so the casting rules in the doc comment stay as they are. While I'm at it, the private `preventfastMulticlicking` in `PurchaseOrder_fragment` becomes `preventFastMulticlick`. It keeps its 1200 ms guard.

Because these are public names, every caller has to move too. The reader is called from `PurchaseOrderAdapter` and `PurchaseOrder_fragment`, and both get updated. `toastGlobal` is probably used in other files that still need a look. A project-wide search for the old spellings should come back empty. I'm not keeping deprecated aliases because this is internal app code with no external consumers. The main check is that the project compiles. Existing behavior, such as loading line items from the database, should be unchanged.